Each time pending items load, the presenter sorts the boletos on a fresh single-thread executor and never shuts it down. Every load leaves an idle worker thread behind. Threads keep piling up over a session. The sorting should still run off the delivering thread, with no threads left over.

Right now onSuccess calls Executors.newSingleThreadExecutor().submit(...) and drops the reference. The sorting runnable fills the two LinkedLists and posts the result back. The executor's worker thread comes from the default thread factory and is not a daemon. Nothing stops it, so each call leaves one live thread. I could keep a single shared executor on the presenter instead. But then I'd have to decide when its lifecycle ends, and nothing in the presenter obviously marks that. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. Shutdown lets the task that was already submitted run to completion and then lets the thread end, so the sorting and the posted result behave as before.

The same pattern appears in HistoryPresenter, ServiceListPresenter and ExamDatesRepository, and they get the same treatment. A test should load the pending items, drain the main looper until the result arrives, and then check that no extra thread whose name starts with "pool-" is still alive. The worker may take a moment to exit after shutdown, so the check probably needs to wait briefly for that.